The ErrorCallback method `onFailure2` has nothing to do with failures. The tab-bar activities call it to hand the month or year picked in their toolbar to the current page. The name and its "error" parameter mislead readers and implementers, so the callback should say what it actually delivers.

In LeaveBalanceFragment, `onFailure2(String response)` takes the year chosen in the host's year picker. It writes that year into `leaveYearView` and `leaveHistoryView`, stores it with `prefs.setCustomDate`, sets `selectedYear` and calls `loadBalances`. Nothing about it is an error. The interface comment saying it "carries the error text" is simply wrong. Because the name is shared across ErrorCallback, I can't rename it in one fragment. The interface, every implementer and every caller have to move together: AppliedTimeSheetFragment, ExpenseSummaryFragment, the empty stubs in LeaveApplyActivity, CreateTimeSheetFragment and CreateExpenseFragment, and the picker callbacks in LeaveTabLLayoutActivity, ExpenseTabBarActivity and TimeSheetTabBarActivity.

I considered splitting out a separate period-picker interface. That would churn more code than a rename, so I'm only renaming. Here the method becomes `onPeriodPicked` and its parameter becomes `year`. I also have to fix the comment in `loadBalances`, which names the old method as a reload source. Behaviour doesn't change. The check that matters is that the project still compiles and that picking a year still reloads the balances once, without duplicate rows.